The first-open attribution report is only tested for the deferred Facebook link and the Google install referrer. A third source is not covered: a book link the user has copied before installing, which the home screen's clipboard check picks up. I want coverage showing that when a message with a book link is on the clipboard at first open, the report sends that copied text and the reply opens the linked book. That reply should be a `novel_info` action for book 103. Without this, a regression in the clipboard path would go unnoticed, and users arriving from a shared link would land on the home screen and not on the book.

The existing test in this class drives the attribution manager until the report goes out. It then checks `facebook_deeplink`, `google_install_referrer` and the `web2AppReport` flag. Nothing exercises the clipboard. I want a second test that goes through the real parts of the flow. The manager is a singleton, so I reset `AttributionReportManager.instance` first. A fresh manager then does not carry state from the other test.

I start `AttributionReportTask(manager, 0)` on its own thread, then put a plain-text clip on the system clipboard. The clip is "Read it on Calvotia: https://calvotia.example/novel/103", a realistic shared message and not a bare URL. I poll the thread until it reaches `TIMED_WAITING`, checking up to 100 times with 50 ms sleeps. That way the task is probably already parked waiting for its sources before any of them arrive, and ordering does not depend on luck. For the clipboard source I do not call the manager directly. I run the home screen's own path: a `ClipboardReader` built with a `TaskRunnable` of kind 27 wrapping `ClipboardHelper.getInstance()`. Calling the manager directly would skip the code that actually reads the clip. The AppsFlyer SDK is not started here, so I stand in for its two sources by calling `onConversionCounted` twice.

Next I call `reportIfNeed` with a callback that captures the returned `Action`. I poll again, idling the main looper each round, because the answer is probably delivered on the main thread. Then I pin down two things. First, the action is `novel_info` with param `id` of "103". That proves the server's reply is turned into an action for the book. Second, among the events in the stubbed server's store, the `deeplink` event carries `clipboard_deeplink` equal to the whole copied sentence. The client should send the raw text, and the stub server extracts the book from it. Asserting only the URL would hide whether the surrounding text is kept.

There are edge cases. If no `deeplink` event is recorded, the report variable stays null and the assertion fails on a null pointer rather than a clean message. That still fails the test, which is acceptable. If several such events exist, I take the last one, which is the report from this run. I need new imports for the clipboard classes, `Context`, `RuntimeEnvironment`, `Action`, `TaskRunnable`, `ClipboardHelper` and `ClipboardReader`. I also update the class comment to mention the copied link and the answer with the book.